In CobaActivity, the show/remove fragment buttons have no coverage for this sequence: press Remove while no fragment is shown, then press Show twice. The screen should end up holding exactly one fragment, and one more Remove should leave it empty. This guards against fragments stacking up or a stray remove corrupting state.

CobaActivity exposes btnShowFragment and btnRemoveFragment, which drive the support FragmentManager. An existing test class, CobaActivitiesTest, exercises the activity under Robolectric. What is missing is a check of the awkward order: a remove when nothing is attached, then repeated shows. If the show handler blindly adds, or the remove handler misbehaves on an empty state, the fragment list could grow past one or fail to clear. I have not confirmed how the handlers guard this, so that still needs a look. A test pins the expected behaviour either way.

I will build the activity with Robolectric, click the buttons in that order, and idle the main looper after each click, because fragment transactions are probably committed asynchronously. Then I assert that getFragments() has size 1 after the two shows, and is empty after one final remove. This stays at the level of observable fragment-manager state rather than the internals of the handlers. No production code needs to change for the test itself.